The sport-data timestamp model, like the other models, wires its repository calls with single-letter Rx operators (`a`, `b`) and type-specific repository methods. This is hard to read, and one name covers both scheduling and side-effect steps. I want these chains to use the standard, readable Rx operators and the shared generic repository calls, so every model reads the same and is easy to maintain.

Right now `SportDataTimeStampModel` fetches through `repository.fetchSportDataTimeStamp` and saves through `repository.saveSportDataTimeStamp`. Both chains use `.b(Schedulers.io())`, then `.a(...)`, then `.b(subscriber)`. The problem is that `a` is overloaded. With a scheduler it means observe-on. In the save chain the same `a` also takes an `Action1<NetStatus>` as a per-item side effect. You cannot tell from the call site which one you get, and other models already mix `doOnNext` with these letters. I'll write them out as `subscribeOn`, `doOnNext`, `observeOn` and `subscribe`. The order stays the same, so work still runs on the io scheduler and delivery still happens on the main thread.

At the same time I'm moving off the per-type repository methods. The fetch goes to the generic `fetchItem(entity, entityClass, modelClass, id)`, which other models also use. The save goes to `saveNetStatus(entity, entityClass, deviceId)`. The signatures match the old calls, so the arguments carry over unchanged. The generic methods and the other models (account, badge, device settings, daily goal) have to change in the same pass, or the build breaks. I still need to check whether the old specific repository methods have other callers before dropping them.

A test should check that the subscriber gets the fetched `SportDataTimeStamp` for the entity id of the given device. It should also check that a save emits a `NetStatus` to the subscriber on the main thread.